The supplier goods tests only cover goods published at a single price. Goods published in specs, with specs and attributes filled in on their own screens, are never exercised. The tests should cover that path too, so that spec-priced goods still show up in the counts, the tabs and the buyer's shop.

Today the test class's Javadoc says the goods a supplier publishes through "Publish goods" are counted, listed on the goods screen's tabs and found in the buyer's shop. It also says that editing changes the goods and that an emptied title is refused, and that taking a goods down moves it from "on sale" to "in stock". The form helper, CapacityGoodsForm, describes filling in category, photo, title, material, item number and the price and stock screen, then "on sale" only.

I am extending the helper so it can pick the category with the picker or with the last one's button, choose the material from its wheel, and fill in specs (including a value of the supplier's own) and attributes. It can then finish with either "on sale" or "in stock". With that in place, the test class's description should say that the published goods come either at one price or in specs. I am also rewrapping the Javadoc and dropping a stray blank line before it.

A spec-priced publish should end with the goods counted and listed just like a one-price goods. It should also be findable in the buyer's shop. Whether the existing test methods need new cases for this still needs a look.